Fragments reach the host activity's action bar in several ways: some call `supportActionBar()`, some `getActionBar(this)`, some an `actionBar` property, and `getAppCompatActivity(this)` and similar helpers take the fragment as an argument. Maintainers want one consistent, receiver-style way to get the action bar from any fragment, so call sites read the same and stop passing `this`.

Today the add-payment fragment imports `supportActionBar` from `se.sollenia.common.ui.extensions` and calls `supportActionBar()?.setTitle(...)` in two places. It sets the scan-invoice title when the state becomes `UiState.ScannerState`, and the add-payment title when it leaves that state. `P27AddPaymentFragment` does the same with `supportActionBar()`. Other fragments call `getActionBar(this)` or the `actionBar` property, and `getAppCompatActivity(this)`, `getBaseApplication(this)` and `isFeatureEnabled(this)` also take the fragment explicitly. These are three names for the same lookup, which makes the extensions package confusing and call sites inconsistent. I am settling on a fragment extension, `getActionBar()`, imported from the same extensions package, and moving every caller to it rather than keeping `supportActionBar` as an alias.

The behaviour here should not change. The calls are still null-safe, they still run only when `isAdded`, and the same string resources go to the same state transitions. The other extension definitions need updating so that the receiver forms exist and the old names are removed or migrated everywhere. Otherwise imports of `supportActionBar` or `actionBar` will fail to compile. A test should check that moving into and out of the scanner state still sets the two titles, and that a missing action bar causes no crash.